The scale handlers are hard to read and easy to get wrong. The byte-buffer helper they all use exposes single-letter methods and fields, so a line like reading a 16-bit value or switching byte order says nothing about what it does. Worse, the BLE lifecycle callbacks are misnamed: in the body-fat scale handler, the method called on "notify enabled" actually reacts to characteristic discovery, and the "notify failed" one reacts to service discovery. I want names that describe what each buffer operation and callback really does, across every handler, with no change in behaviour or parsed values.

Right now BodyFatScaleHandler overrides three lifecycle hooks whose names contradict their bodies. onNotifyEnabled calls setNotify on the 6E400003 characteristic, so it really runs once characteristics of 6E400001 are known. onNotifyFailed calls discoverCharacteristics, so it is the services-discovered step. onServiceReady checks the service and characteristic UUIDs and sets ready, which is the reply to a notify-state change. The parsing code then uses ICStreamBuffer.m, the field f, and the methods i, e and c, and only the surrounding comments hint at what they mean.

The cause is simply naming, so I rename rather than add comments or wrapper methods. Comments would drift again, and wrappers would leave two names for every operation. Because these are overrides, the base class BaseBleDevice and every subclass have to move in the same step; ScaleDevice2 and BalanceScaleHandler already use the same hooks under wrong names, and BfaScaleDevice misnames another override, and they need the same treatment. I map m to wrap, f to bigEndian, i to skip, e to readUnsignedShort and c to readUnsignedByte, and the write side (allocate, writeByte, writeBytes, toByteArray, position, capacity, growable, expand, updateLimit) follows in the other handlers. Any other caller of ICStreamBuffer probably still needs a look so nothing compiles against the old names.

The main risk is changing behaviour by accident. Byte order must stay big-endian, the skip must stay 6 bytes, the four factors must still each be read as one unsigned 16-bit value and divided by 10, with the sport factor truncated to int, and the 41-entry loop must still read one unsigned short per index. The time expression reads two bytes in one expression; Java evaluates left to right, so the first byte is still the one multiplied by 10. I keep that expression in the same form so the order does not shift.

A test should feed a fixed, fully received frame through the handler and compare sportFactor, the metabolic, skeletal muscle and protein factors, the time and the values at indexes 31 to 40 against known results. A second check should confirm that the base class dispatches each event to the renamed hook, so that characteristic discovery leads to setNotify and a notify-state change on 6E400003 sets ready.